Several GUI tests each build their own anonymous Transferable that hands over a single file in the Java file-list flavor, the way a file manager does on drag and drop. The copies are identical and drift-prone. Tests should share one way of simulating a dropped file.

Today MessageCipherTest builds an inline Transferable advertising only DataFlavor.javaFileListFlavor and returning List.of(log). It uses it to check that a file dragged onto or pasted into the text field is refused. FileArea.drop, ManyFilesTest.drop and a private fileList helper in LogonTest carry the same three methods, differing only in parameter names. Since every test already leans on the shared Gui helper class, I'll put a static factory there that takes a File and returns that one-file transferable. Then each site calls it. I'll promote LogonTest's private helper, because it is not tied to one test class.

In MessageCipherTest the java.util.List import then goes unused, so I drop it. The other files lose their DataFlavor, Transferable and List imports where nothing else uses them. LogonTest still uses DataFlavor for its clipboard read, and its List import still needs a look. Behaviour has to stay identical: the same single flavor, isDataFlavorSupported true only for it, and a one-element list. So the existing refusal and drop assertions should pass unchanged and keep pinning this down.